The wrapper adapter for User2 and several sibling adapters no longer compile: they construct the model with a `typename` argument and read `value.typename`, but the model's property is named `__typename`. The adapters should build again and keep round-tripping `__typename` and the fragment data correctly.

Right now `UserWrapperAdapter.fromJson` reads `__typename` into a local `typename`. It then parses `UserData` through `UserDataImpl_ResponseAdapter`, starting from the whole object, and builds `User2(typename = typename!!, userData = ...)`. `toJson` writes the `__typename` key from `value.typename`. The User2 class exposes `__typename`, so both the named argument and the property read fail to resolve. I'm fixing the adapter to match the model rather than renaming the model property. Callers probably rely on `__typename` elsewhere, and the JSON key is already `__typename`. Only the Kotlin identifiers change. The local variable, the `!!` check, the key written and the fragment handling all stay as they are.

The same mismatch shows up in other wrappers such as `UserItemAdapter` and `RemoteClientWrapperAdapter`, so those need the same treatment. The fix must follow each model's actual property name rather than a blanket rename. `TicketFileFragmentAdapter`'s model, for instance, goes the other way to `typename`. `SigninAsUserMutationAdapter` also has a wrong constructor argument and serializes the wrong value. A round-trip test should check that `__typename` and the fragment fields survive `toJson` followed by `fromJson`.